The activity tests pass bare integer literals where Android defines named meanings. The shared-preferences mode is given as 0, and the permission-result arrays use 0 for granted and -1 for denied. A reader has to remember the platform's numbering to follow what each test simulates. The tests should state these values by name, with no change in behaviour, so their intent is plain to anyone reading them.

In the main activity test, the start-page case writes an "answer" string into the "app_config" preferences, opened with mode 0, before rebuilding the activity. The camera-permission case calls onRequestPermissionsResult with request code 1002 and a result array of {0}. The file-picker test does the same with code 3001 and {-1} for READ_MEDIA_VIDEO. Android defines all of these numbers except the request codes. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the literals work but hide what they mean. A grant and a denial differ by a single character, which makes it easy to misread which path a test exercises.

I will swap each literal for its framework constant and import Context and PackageManager in the main activity test. I also need to check that the file-picker test already imports PackageManager, or add the import. The request codes 1002 and 3001 are the activities' own values, not framework constants, so I will leave them as they are rather than invent names for them in the tests. Because each constant has the same value as the literal it replaces, no assertion should change. The tests still have to show that a granted camera result grants RESOURCE_VIDEO_CAPTURE, and that a denied media permission leads to the "Open settings" and "System picker" options.